When the live streams finish loading after a panel login or refresh, the app opens the requested live section only if it was the catch-up screen. Any other section, such as the ordinary live channels list, never opens. The user lands back on home and has to tap again. Whatever live section was asked for should open once its channels are loaded.

Right now `ChannelsOfCategorySuccess` files the `get_live_streams` results under the visible live categories. It refills `CategoryItem.all` from `AppData.liveCategories` and hides the loading views. It then calls `activity.openLiveSection(category)` only when `category` equals "catchup". So a plain live request loads the data and then does nothing. The class comment repeats that catch-up-only behaviour, which probably mirrors how `loadLiveSection` handles channels that are already loaded.

The fix is to drop the "catchup" condition and always call `openLiveSection` with the category that was asked for. `openLiveSection` already takes the category and presumably sends each value to the right screen. I'll update the comment to match.

A test should drive the load through `onActivityResult` and wait for `CategoryItem.all` to fill. It should then assert that exactly one activity starts, `ExoMobileChannelsActivity`, with no second launch after it. The exception path still hides the loading views, prints the stack trace and opens nothing.